The revoke-order test in OtherVersionScreensTest confirms the dialog and then checks only that the row's refund label changes and the server marks the order refunded. It never checks the "撤销订单成功！" toast, which is the feedback a user actually sees. The test file also has small clutter: fully qualified ViewGroup and ShadowDialog references, an out-of-order activity import, an unexplained repeated PrintUtil.init call, and a stray ViewManager dismiss at the end of the settings test. Tighten the revoke test so it also checks the toast, and tidy these spots so the file reads consistently.

Today the revoke test clicks tv_revoke_order on the first row and idles. It then fetches the latest dialog through a fully qualified org.robolectric.shadows.ShadowDialog into a local android.app.Dialog and clicks R.id.positiveButton. After that it waits for tv_is_refund to read "已撤销" and asserts is_refund is "1" before checking the order id. That covers the server state and the row label, but the success toast is part of the revoke flow and nothing checks it. A regression that drops the toast would pass unnoticed.

I want to add a waitUntil on toast() equal to "撤销订单成功！" right after the confirm click, ahead of the label wait. I use waitUntil rather than a plain assertion because the toast probably appears only after the server round trip. I'll also reorder the two final assertions so the test first confirms it is looking at the expected order (orderid equals waiting) and only then checks is_refund. The dialog lookup collapses to one line with a trailing comment quoting the dialog's prompt, "您确定要撤销该订单吗？". That says which confirmation is being accepted better than the old "CustomAlertDialog" note.

For readability, I'll import ShadowDialog and android.view.ViewGroup properly. The clickText recursion can then say ViewGroup instead of android.view.ViewGroup. OrderSearchActivity moves into alphabetical place among the activity imports. The second PrintUtil.init(app()) in the printer setup looks like a mistake without context, so I'll leave it and add a comment. The comment explains it rebinds now that the device's printer service has been registered with shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent. Removing it is not an option, since the point is to rebind after the service exists.

The settings test ends with ViewManager.getInstance(app()).dismiss(), which has nothing to do with checking tv_login_account. I plan to drop it. Before I do, I need to look at the test teardown or the ViewManager lifecycle. If anything that setting screen shows is not cleaned up elsewhere, removing the call could leak into later tests. Probably the shared setup or teardown already handles it, but I'll verify.

Edge cases in the revoke test: toast() must return the latest toast text. If another toast fires after the success one, the waitUntil could miss it, so the toast wait stays directly after the confirm click. After the change the test should pin down the dialog confirmation, the success toast, the row label change, and that the first server order is the one we targeted and is now marked refunded.